MagicWallpaperLauncher's support-author reward-ad flow no longer matches the shared helpers. The loading-indicator calls on MainConfigHelper and the AdSlot2 builder have been renamed across the project. This file must be brought in line so it compiles and shows and clears the indicator as it does today.

In the reward-ad path after showSupportAuthorDialog's onAction, this file calls MainConfigHelper.showLoading with a decoded string and 1. It constructs the ad through AdSlot2.Builder with two strings and AdType.MOTIVATIONAL. It then calls hideLoading in onAdClosed, before applyOrStartMagic, and in onAdFailed. Other callers of these helpers now use showProgressBar and removeProgressBar, and AdSlot2's builder is AdSlotBuilder, as PetDetailAct and TouchWallpaperDetailAct already show. So this file probably no longer compiles as written.

I'll rename the three calls and the builder, keeping the same arguments and the same callback placement. The builder needs a check, though. Elsewhere AdSlotBuilder is called with a single AdTag, while here it gets two strings plus an AdType, so I need to confirm that the constructor form with three arguments exists. Adding a shim for the old names would leave two spellings in use, so I won't. I'll also check that hiding still happens on both the closed and failed paths. A build-level check that every renamed call site resolves is the main test.